The moment share screen wires its share button and its "@" icon to inline lambdas, with the publishing logic living as a private method of the activity. Related room screens are moving their click and observer handling into shared listener objects selected by an action code. This screen should follow the same pattern while behaving exactly as before: publishing the text and spans, and opening the mention dialog.

Today a tap on tvShare calls publish(). It reads etContent, collects its spans, and keeps only those that are Context. For each span it first adds a type-4 Context holding the plain text before the span, if any, tagged with RoomManager.roomId, then the span itself. It then adds the trailing text only when lastIndex is below the content length. Empty or null content produces an empty list, and viewModel.publishDynamic receives Publish(contexts, null). ivAt opens AtDialogFragment through ResUtils.showDialog. I replace both lambdas with shared listener instances that take the activity and an action code (10 for share, 7 for "@"), the way the room screens are being converted, and drop publish() from the activity.

The logic has to move intact into whatever handles code 10. That handler probably needs to reach binding and viewModel from outside the activity, so their visibility still needs a look. The edge cases are text that starts or ends with a span, two adjacent spans with no text between them, non-Context spans such as styling, which are ignored, and empty input. A test should check that a tap on share yields the same ordered Publish for mixed text and mentions, and that the "@" tap still shows the mention dialog.